The config fetch completion code refers to the task and its listener through unclear one-letter types and methods (`d`, `i`, `a`, `f`, `k`, `l`, `m`, a cast to `g0`). It is hard to read or safely change. It should use the standard Play Services task API by name, with behaviour unchanged.

Today `RemoteConfigFetchListener` implements `d<Boolean>` and receives the finished fetch in `a(i<Boolean>)`. Inside it, it reads `serviceStatusLive` from `StatusRepository`, publishes the config flags and marks the fetch as done. `StatusRepository` builds the fetch as a chain of `f`, `k` and `l` on `fetchHandler.e.b()`. It then casts the result to `g0` and calls `m(l.a, listener)`. I take these to be `continueWithTask`, `onSuccessTask` twice, and adding a completion listener on the main thread executor. The names give no hint of that. The cast to a concrete class also ties the caller to an implementation type.

I plan to make the listener implement `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. In the repository I will hold the chain as a `Task`, use the named methods, and register with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`, which needs no cast. This keeps the same steps, executors and arguments, so behaviour should not change. The `o.i.c.y` remote-config types stay as they are; renaming them is a separate job. A test should check that the listener still runs on the main thread when the task completes, and that it publishes the flags and marks the fetch as done in both the success and failure cases.